In the cart screen, tapping "view more" is supposed to take the user to the store so they can keep browsing courses. Today the redirect is built as if a single product page were wanted, not the store listing. Tapping it should open the store search for the user's current category.

In CheckOut, the ll_view_more click sets type to "STORE" and then requests a DB access token. When the token response arrives, the login link's redirect_url is picked by type. "STORE" points at shpProductsCO.productType plus shpProductsCO.slug. That is the product-page target, which makes no sense for a general "view more" from the cart. The cause is that two different intents share one type value. Reusing "STORE" with a branch on some other state would be fragile, so I'm giving view-more its own "VIEW_MORE" type. Its redirect is the store search, sorted by sellhtl and filtered by CatCategoriesCO.getUserCurrentCategoryCODefault().id, and it is encoded through AppUtilities.getEncodedUrl like the others. The comment about "three listed" types becomes four. Type still has to be assigned before the token request goes out.

A test should log in, open CheckOut and wait for the cart text. It then clicks ll_view_more and asserts that the next started intent is ACTION_VIEW. Its data must contain the encoded "/store/search?" fragment, which is how the store target is told apart from a product page.